When a save import fails, for example because the picked folder holds no save files, the result dialog does not say so clearly. It can still read as a success and repeat the previous import's "imported N files into …" line. Users then believe a save landed when nothing happened.

A failed import should say plainly that no save was imported and give the reason, such as an empty folder. Successful imports should keep their current wording. The behaviour needs a test so it does not come back.

Right now the save-import test covers only the happy paths. A picked folder gives "imported 2 files" and a picked .zip gives "imported 1 files", both followed by the fixed " into fs/ux0/user/00/savedata/DEMO00001". The `result` helper asserts that the dialog title is always "Save imported" and returns only the message. Nothing checks what the dialog says when an import fails, so a failure that reuses the success title, or shows a stale message from an earlier run, would pass.

I want to cover the failure path. The best place is the same test method, after the two successful imports. If the activity or its dialog keeps the last message around, that is exactly where it would show up. I create an empty folder with `folder.newFolder("empty")`, point `host.answer` at it as a picked tree, start `SaveImportActivity` again, choose the folder button (`BUTTON_POSITIVE`), and expect "No save imported: save-import holds no save files". The activity side probably needs to set both title and message from each outcome rather than leaving either one over from a previous result. I still need to look at how it builds the dialog and where that reason text comes from, so the wording matches what the import step reports.

To compare success and failure through one helper, `result` stops asserting a fixed title. It returns the title and message joined by ": ". Each case then pins both parts in a single string. The success expectation becomes a format string carrying "Save imported: imported %d files into …", filled with 2 and 1. I prefer this to adding a separate title parameter, because one string keeps every call site uniform and makes the comparison read the way the dialog does. The rest of the helper stays as it is: it waits for a new dialog while `SaveImportActivity` is on top, presses the negative button, and checks that the activity is gone.

The test must pin down three things. The failure title differs from the success title. The message names the cause, not a count. Neither part carries over from the import before it.